Opening an in-app web link that matches no specific route does nothing today. For example, a product page whose id is not numeric falls through and no screen opens. Such links should instead open the app's default web screen, as configured in the route table, with the original URL passed along as the navigator path. Separately, the route id lookup does not recognise the host that share actions actually use, so those links are not classified as action routes. Both gaps mean links that users can tap end up silently ignored or misclassified.

In the test fixture, the route table maps a product pattern to `TargetActivity`, a login path to `LoginActivity`, and a few other paths. A product URL that does not match the digits-only regex produces no intent, and the test currently asserts `assertNull(next())` for it. The wanted behaviour is to fall back to a default web route. The table I control in the test has no entry for that default page, so I add one whose target is a new `WebActivity` test class. The fallback presumably resolves through that configured entry, so the table supplies the default screen and I don't hard-code a class. How `NavigatorImpl` picks the fallback still needs a look. Inserting `WebActivity` as the second format argument shifts the login class to the third, so the login route's placeholder has to become `%3$s`. If I miss that, the login tests quietly start routing to the web screen.

The product-fallback test should pin two things: the component class is `WebActivity`, and `navigatorPath` equals the exact URL that was opened. The matched-route case only checks a prefix followed by a query, because extras get appended there. For the fallback I expect the bare URL, and exact equality catches any accidental query decoration.

Second, `getRouteId` in `NavigatorImpl` returns 3 for action links by checking a host substring. That host is not the one the share route's `yitaction` extra actually points to, so those URLs never get id 3. I correct the substring to the real action host rather than adding a second check. There is no sign the old host is used anywhere in these routes, though other callers are worth checking. At the end of the share test I assert that `Navigator.getRouteId` returns 3 for the share action URL with a query string. The match is `contains`-based, so the query does not matter.